Field prices are stored in fen, but the category share text in the field list drops the fractional yuan: 12850 with unit 2 shares as "128/2" when it should be "128.5/2". Shared prices should match the real price and the other price displays.

When the field list builds the category share, it takes the first entry of getPriceList() and sets the price text with priceItem.getPrice() / 100. That is integer division, so any fen below a whole yuan is lost. The unit part is appended after a slash only when getUnit() is above 1, otherwise it is empty, and that stays the same. Other price displays in the app already use AppUtils.formatPriceFen, for example turnover on the order detail screen. So the fix is to route this share price through that helper rather than switch to floating-point division or hand-roll a format here. I probably need to import AppUtils in this file if it is not already imported.

The same truncation exists elsewhere: field detail, the order create and order detail screens, the list and time adapters, and the choose dialog. These all need the same treatment so that the shared price and the displayed price agree. Any format strings that use %d for the price would break on a String argument, so those resources need a look. A test should pin 12850 with unit 2 to "128.5/2", 12850 with unit 1 to "128.5/", and a whole-yuan price to whatever formatPriceFen produces for it.